The header label in the UVP4j window allocates a white color and a bold Arial font each time it is built, and neither is ever released. Over a long session, or when headers are rebuilt, this leaks native graphics resources. The header should look the same but stop leaking.

Right now the Header setup creates a new Color(255, 255, 255) and a new Font from a 10 pt bold Arial FontData on UVP4j's display, then hands both to _headerLabel. In SWT, resources created with new must be disposed explicitly. Nothing here ever disposes them, so every Header leaves a native color handle and a native font handle behind. For white, I don't need to allocate anything. The display's system color for SWT.COLOR_WHITE is owned by the display and must not be disposed, so using it removes the color leak entirely.

The font does need to be allocated. I'll make it final and dispose it from an SWT.Dispose listener on _headerLabel, so the font lives exactly as long as the label that uses it. A shared or registry-held font would also work, but this keeps the fix local. A test should create and dispose the header and check that the font reports isDisposed afterward. It should also check that the label's foreground is still white.